The buy-card screen in BscPayMainActivity is hard to read and easy to break. It switches its loading view with bare numbers, 1 for loading and 2 for load failed, and nothing tells a reader what those states are. The product id field is named as if it were a TextView even though it holds a string. checkInput copies it into a local called mBankName and checks the discounted price through a variable called memo. The screen should read clearly and behave exactly as it does now, in line with the cleanup going on in the other activities.

Right now BscPayMainActivity calls mTlLoading.show(1) both at first load and when the user taps layout_load_faile to retry. It calls mTlLoading.show(2) when mRsp is null and when parsing throws. The product id is kept in mTvProductId, which starts as "1". The field is overwritten with the first parsed item's produreid when a load succeeds, and it is put in the bundle as "product_id" for BscAddressListActivity. checkInput copies the id into a local named mBankName before its empty check. It reads the discounted price text into a local named memo. None of this is wrong in behaviour. The names simply mislead: mTv suggests a view, mBankName points to an unrelated field, and memo collides with mTvProductMemo, which is a different field.

The loading states should go through TipsLayout's named constants, TYPE_LOADING and TYPE_LOAD_FAILED, and not the raw ints. PayWayActivity and WbRecordActivity are being moved the same way, so this screen should match them. Defining local constants in this activity would be the other option, but it would copy meaning that belongs to TipsLayout and could drift from it. I'm assuming TYPE_LOADING equals 1 and TYPE_LOAD_FAILED equals 2. The failure comment in PayWayActivity describes 2 as the failure view, which fits that, but I should still check the values in TipsLayout before I rely on them. TipsLayout probably needs no new import here, because the existing onTipLayoutClick listener already refers to it.

I'm renaming the field to mProductId and dropping the mBankName alias. checkInput will test mProductId directly, and memo becomes zhePrice. The field is private, so the rename only touches this file: the declaration, the bundle put, checkInput, and the assignment in onPostExecute. The bundle key "product_id" stays the same, so BscAddressListActivity still reads the same extra. The toast texts and the order of the checks stay as they are. The edge case in the existing comment still holds: the id is "1" until a load succeeds, so the empty check fails only when the server sends an empty produreid.

Since nothing should change in behaviour, a test should pin down what already happens. It should check that the loading view shows the loading state on create and on retry, and the failed state on a null response or a parse exception. It should check that the intent carries "product_id" as "1" before any load and the server's id after one. Finally, it should check that an empty id or an empty discounted price still gives the same toast and blocks navigation.